The bottom tabs show the wrong screens. The app opens with the play tab checked but displays the home screen, and the other tabs are shuffled in the same way. Each tab should show its own fragment, and launch should show the play screen.

Today the launch test in StartTest confirms the mismatch instead of catching it. It expects a HomeFragment in R.id.tb while rbt_main_play is checked. TabsTest carries the same scramble: home maps to PlayFragment, general to ChangeVoiceFragment, play to HomeFragment, and my_voice to GeneralFragment. The cause is probably the order in which the activity pairs fragments with its tab layouts. The fix belongs in that wiring, not in renaming tabs or ids, because the labels and radio buttons are what the user sees and they are already right.

Once each tab maps to its own fragment, the tests have to agree. The launcher test should expect a visible PlayFragment, rbt_main_play checked and no activity started. TabsTest should list the fragments in tab order. The privacy-tag check should click rl_main_play, probably because the tag's page moves with the content.